The return-visit choice row binding, and several other binding classes and activities, look up views by raw integer resource ids. Those numbers only hold for one build, so any change to resources can silently point a slot at the wrong view or at nothing. The lookups should refer to views by their named ids, so they keep resolving to the right views after resources change.

Right now ItemReturnVisitChoiceViewBindingImpl fills returnVisitChoiceViewIds with six hard-coded integers, mapping them to slots 1 through 6, with the root in slot 0 of a 7-entry bindings array. Those integers are resource id values frozen at one point in time. aapt assigns them afresh, so adding or removing any id can shift them. The binding would then quietly hand the wrong view to a field, or null, and the app would crash or misrender with nothing to show why. The same literal, 2131363998, also turns up in other bindings and in AgentMiviVoActivity, which is why this is a project-wide sweep.

I'll import com.selsavex.intelligentsteward.R and swap each literal for its named id: tv_title, label_text, arrow_icon, view_8fb, check_icon and no_text. The slot order stays exactly as it is, so nothing that reads the bindings array by index changes. I'm not regenerating the bindings, because that would be a larger change. Some of these names, such as view_8fb, are unclear, and I should check they match the ids in the row layout. Where a class already uses R.id.divider from another R, I need to keep that import distinct. A test should inflate the row and assert that each field is the expected view and not null.